A Robolectric test file in the collage editor package imports assertNull and android.widget.EditText but no longer uses either. The unused imports cause lint and IDE warnings and make the file look like it depends on things it doesn't. They should be cleaned up without changing any test behaviour.

The test class pulls in static JUnit assertions (assertEquals, assertFalse, assertNotEquals, assertNull, assertSame, assertTrue) and Android types such as MotionEvent, View and EditText. Earlier tests that checked null results or dug into an EditText have probably been rewritten or dropped. That leaves assertNull and EditText as dead imports, which static analysis flags and which mislead readers. Before deleting them I still need to search the file body to confirm neither name appears anywhere. That includes fully qualified uses and casts to EditText, for example ones on AlertDialog content.

The fix is simply to delete those two import lines. I'm not reaching for a wildcard import or an IDE-wide "optimize imports", because either could reshuffle the remaining static imports and add noise. No production code changes, and no new test is needed. The existing suite should compile and pass unchanged, which is enough to confirm the imports were truly unused.